The asset import endpoints decide which user to record from a client-supplied `userName` header. The layout-apply calls decode it from hex first. The workflow status update uses it raw. So the same request can record different names, and a missing or malformed header gives a wrong or empty user. The recorded user should always be the one who owns the session identified by `sid`, for both the layout application and the workflow status update. Existing clients that still send the `userName` header must keep working unchanged.

Today each endpoint takes `sid` and `userName` as header parameters. All three layout-apply variants wrap their work in `super.execute(sid, sqlAccess -> ...)` and pass `StringTools.hexUtf82Plain(userName)` as the user argument to `applyElementLayout` or `applyElementLayoutForTempDocument`. The header is therefore expected to carry hex-encoded UTF-8. The workflow path is different: it builds `new Workflow(sqlAcc, lfsClient, userName)` with the header value undecoded. Two parts of the same resource read one input in two ways. At least one of them probably writes a hex string where a plain user name belongs.

The deeper cause is that the user identity comes from the request headers at all. The `sid` header already points to a server-side session that knows its Lago user. The workflow block already has a `session` in scope, since it calls `getMasterAccessor(session)`. Taking the name from `session.getLagoUser().getName()` removes the decoding question entirely. It also ties the recorded user to whoever actually authenticated.

One option is to decode the header in the workflow path as well. That would make the paths consistent, but the name would still depend on what the client sends, and it would break whenever the header is absent. I prefer to use the session everywhere.

For the layout endpoints, the lambda currently receives only `sqlAccess`. I will switch these calls to the `execute` form whose callback takes `(session, sqlAccess)`. I believe `BaseResource` already offers that overload, but I still need to confirm it exists and resolves the session from `sid` the same way. Both the temp-document variant that reads a `DataSetArrayBinary` from the request stream and the one that starts from an empty set need this change, along with the document-bound `applyElementLayout` variant. Once none of them call `hexUtf82Plain`, the `StringTools` import becomes unused and should go.

I will leave the `@HeaderParam("userName")` parameters in the method signatures. Removing them would not break callers, because JAX-RS ignores extra headers. Keeping them avoids touching the endpoint contract in this step, and they can be retired later. One edge case is a session whose `getLagoUser()` returns null. I expect `execute` to reject an invalid `sid` before the callback runs, but that needs checking. If it does not, the new code would throw inside the callback instead of silently recording a bad name. Another consideration is that the session's user name format may differ from what callers previously sent. Any downstream comparison against stored names should then line up better, not worse, but it is worth a look.

Tests should check that each of the three layout endpoints and the workflow status update record the session's user name. This should hold when the `userName` header is missing, when it is plain text, and when it is hex-encoded for a different user. They should also confirm that a request with an invalid `sid` fails the same way it did before and does not reach the applier.